The calendar example writes a month's calendar to an .xlsx, but every cell comes out plain. That makes it a weak showcase for the library's cell styling, which is the thing callers most often want to copy. The example should colour the month title row and highlight the days that carry extra text, such as "Pay day", so the output demonstrates styling rows by their content.

Right now the example builds the rows, appends "Pay day" under some days using CalExcelVo.wrap, and writes them with EasyExcel using needHead(false). Nothing is styled. The library already has ContentCellStyleSheetWriteHandler, which takes a function from a cell's row and column to a Color, plus a starting row and the data list. Registering it is the natural way to show content-driven styling. The alternative of hand-building POI styles inside the example would hide the library's own feature.

The function works in two steps. It returns an orange for any row whose getContentType() equals CalExcelVo.monthHead. Otherwise it reads the cell text through CalExcelVo.fileds[p.getColumnIndex()] and returns a light green when that text contains the wrap marker. It returns null when nothing matches, so the cell stays plain. Empty days can have null values, so the text needs a null check before contains. The starting row is 0 because needHead(false) means sheet row 0 maps to element 0. I'll say that in a comment, since if head rows were turned back on every colour would land one row off. I also update the class javadoc to mention the colours. Nothing else has to change. A check should open the file and confirm the title row is orange, the "Pay day" cells are green, and the other cells are uncoloured.